Two method names in the actor and sound code say something different from what the methods do, and that keeps misleading whoever reads or extends the game logic. The per-type actor setup (it resets frame, timers and offsets when an actor is spawned from a map or trigger record) carries the name of a per-tick update, right next to the real per-tick methods. The sound guard reads as "can start", yet every caller starts playback only when it returns false. Both names should match their real meaning. Game behaviour must stay exactly the same.

GameActor has a public final update() that resets frame, frameTimer, offsetX and more according to attributes[0]. It overrides an empty update() in GameNode. The only callers I know of are the spawn paths in KGame, which fill attributes[0..8] from a record and then call update() once. So this is one-time activation, not a per-frame step. The class also has updateAi() and a motion tick, and MenuScreen has an unrelated static per-frame update(). Seeing update() on an actor, a reader assumes it runs every frame. Comments in updateAi, the type-11 spawner branch and the dead-zone note on attributes[23] all lean on "after update()" to explain one-shot behaviour, which makes the confusion worse.

GameState.canStartSound(loop, id) has the opposite problem. Every call site in GameActor, GameNode and KGame takes the form "if not canStartSound, then startPlayer". MenuScreen even calls beginFadeOut when it returns true. So the method probably returns true when the channel is busy or sound is off, meaning playback is blocked. I still need to read its body to confirm this before I settle the name. Read literally, the current name makes each guard look inverted, and someone "fixing" one would break the sound.

I am choosing renames over changing semantics. I could flip the method to return true when playback is allowed and drop the negations, but that means editing the boolean logic at dozens of sites across several files, and any one slip silently changes audio behaviour. Renaming it to isSoundBlocked keeps every condition byte-for-byte the same, and the existing "!" now reads correctly. For the actor method, activate() describes a one-shot initialisation. The override relationship stays intact as long as GameNode and GameActor are renamed together.

The risky edge is the override chain. Other GameNode subclasses, ParticleSystem for example, might override update(). If they do and I miss one, that method silently stops being called through the base reference in the KGame spawn code, with no compiler error because GameNode would still declare a method. So I need to search every subclass for update() and rename each override. I must not touch MenuScreen.update() or other same-named methods that have nothing to do with GameNode. For the sound method, every caller across the project needs updating, including ones in files I have not opened yet. Here the compiler will catch any I miss, since the old name will no longer exist.

The comments that mention update() in GameActor need to say activate(), or they will point at a method that no longer exists. While I am in MenuScreen I will also turn the "skipSave == false" comparison into "!skipSave". That is purely cosmetic.

Testing should show that nothing changed. A spawned actor should still have frame and timers reset after activation, and attributes[23] should still be set only for type 0. The shared gunShots counter should still reset when any type-11 actor activates. For sound, a case where playback is not blocked should still start the player and set musicLocked where it did before. A case where it is blocked should start nothing. A search for any remaining reference to the old names should come back empty.